The bento and watson TagsTest classes each define their own identical helper that reads the stored "tag_" preferences in sorted order. The helper should live once in the shared test host so the copies cannot drift apart and both flavours check tags the same way.

Right now each TagsTest has a private storedTags() method. It copies preferences.getAll() into a TreeMap so the keys come out sorted, drops every key that does not start with "tag_", and returns the rest. The two copies are identical. The only thing tying the method to the test instance is its preferences field. TestHost already provides static helpers like handedToPushService that both tests import, so the natural fix is a static storedTags() there. It can look up the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication() itself, without taking a preferences argument.

Each TagsTest then imports the helper statically, and its call sites stay as they are. The java.util.Map and TreeMap imports become unused, so they go. Each test keeps its preferences field because other code in the test probably still uses it. I need to check that. Behaviour must not change: the result is still sorted by key and filtered on the "tag_" prefix. The existing tag sync assertions pin that down, so they should pass unchanged in both flavours.